The RivtId shared-preferences migration hands its background work to the app IO scope as a separate coroutine object. That object is built with a back-reference to the migration and launched as a raw block. It should read as ordinary suspend code called from a plain launch, matching how other controllers are being tidied, so the flow is easier to follow and maintain.

Right now doMigration launches on appIoCoroutineScope by passing a RivtIdMigrationCoroutine instance as the block. That instance is constructed with the migration itself and the completionBlock. The work lives in a standalone type that reaches back into the migration, which is awkward to read and test. Callers such as ActivitiesController are moving to the same pattern: a suspend extension function like loadActivitiesSuspend called inside a lambda launch. I'll do the same here with migrateRivtId, called on the migration as receiver, which keeps the call site short and drops the extra class.

The completionBlock is nullable Runnable and must still be passed through unchanged. Where it gets invoked should stay as it was. If migrateRivtId reads any private state of the migration, that state probably needs wider visibility, as happened in ActivitiesController, so I need to check that. A test should show the migration work runs on the scope and that completionBlock, when not null, is invoked once the work finishes.